The grid data reader only splits the y and z coordinate lists on spaces and newlines. Files that separate those values with tabs or commas fail to parse. Those values should be read correctly whichever of these separators the file uses.

In GridDataReader2, the loops that fill the y and z arrays walk through filc one character at a time. They treat only a space or '\n' as the end of a token. When a token ends, they pass the substring from start to index to Float.parseFloat. With tab- or comma-separated input, a whole run like "1.0,2.0" becomes one token. parseFloat then throws, or counter never reaches the expected count. The simplest fix is to widen both delimiter conditions to include '\t' and ','. That keeps the existing index > start guard, so adjacent separators such as ", " or "\t\t" still skip empty tokens.

Other parsing loops in this file, such as the one for x and any header reading, probably use the same space-or-newline test. I need to check them so every section accepts the same separators. A '\r' from Windows line endings is still not treated as a separator. I'll leave that for now, but it's worth watching. A test should check that space-, tab-, comma- and mixed-separated y and z lists, including repeated separators, all give the same arrays.